The notification-building code in the scheduled anniversary push receiver, and in the lock screen service alongside it, calls the notification builder through single-letter methods like a(), b() and c(). These are unreadable, and it is unclear which setter each call is. It should use the builder's ordinary, named API with the same visible result, so the code can be read and maintained.

Today the receiver chains overloaded one-letter calls on the builder. I can only tell them apart by their arguments: a bitmap for the large icon, a drawable id for the small icon, the app name as the title, three ints (16768768, 500, 4000) for the lights, and the push message passed to both c() and b(), which are probably content text and ticker. A boolean, probably auto-cancel, comes between those two, and then the PendingIntent as the content intent. Separate a() calls set the vibrate pattern and the notification sound, and b() at the end builds. Overload resolution is the only clue, and that is fragile. I'll map each call to its named NotificationCompat.Builder method: setLargeIcon, setSmallIcon, setContentTitle, setLights, setContentText, setAutoCancel, setTicker, setContentIntent, setVibrate, setSound and build.

Renaming only, with the same arguments in the same order, keeps behavior unchanged. That includes the fixed id 98, so each push replaces the last one. LockScreenService needs the same treatment, where b(-2) and b(2) map to setPriority and a(contentView) to setContent. Other builder call sites probably need it too. A test should check that the built notification's title, text, ticker, auto-cancel flag, content intent, sound, vibrate pattern, lights and id 98 match what they were before.